The target module's screens and list items cannot be data-bound. Inflating any of their layouts, such as the main, bottom-main and guide activities, the punch-clock and target fragments, or the target, punch and classify items, gives no binding, because the app's binder mapper only knows the mvvmbase layouts. The mapper should return a working binding for each target-module layout. The build still leaves some of those binding classes out, and the mapper must keep compiling anyway. If a binding class is missing, the failure should come when that layout is bound and name the class.

Right now the mapper fills FACTORIES in a static block. Each entry goes in under the key "layout/" + name + "_0" through put(name, layoutId, factory). Every entry is an mvvmbase layout, such as base_dialog_login or base_layout_progress_wheel, and each one uses a constructor reference to its BindingImpl. The target module's layouts are never registered. The mapper cannot produce a binding for any of them, so those screens come up with nothing bound.

The obvious fix is to register the twelve target layouts the same way the base ones are, with TargetActivityMainBindingImpl::new and so on. That fails to compile, because pom.xml still keeps those BindingImpl classes out of the build. I'd rather not make this file depend on that exclusion being lifted first. So I'll add a second put overload that takes the fully qualified class name as a string. It wraps a factory that looks the class up with Class.forName each time the layout is bound, then calls its public (DataBindingComponent, View) constructor. The generated impls expose exactly that signature; the new TargetItemClassifyInnerBindingImpl does. Any ReflectiveOperationException is rethrown as an IllegalStateException that carries the class name. That covers a class missing from the build and a missing constructor. It also covers an exception thrown inside the constructor, since InvocationTargetException is a ReflectiveOperationException too. The lookup is lazy, so a missing class does not break the static block or the base layouts. It only fails when that one layout is bound.

Registering the classes by name does not make them usable yet. Several impls are stale. They call TextViewBindingAdapter.d where they should call setText. TargetFragmentPunchClockBindingImpl and TargetActivityGuideBindingImpl also read view-model fields under old names. They need to read refreshCommand, settingCommand and punchListAdapter, and confirmText, selectedCount and submitCommand. TargetItemClassifyInnerBindingImpl does not exist yet and has to be written. Once pom.xml stops excluding these classes, the string entries can probably become constructor references. Other impls may have similar problems, and I still need to check them.

A test should pin down that each of the twelve names resolves to its R.layout id under the "_0" key. Binding each layout should return an instance of the expected impl class. A class name that does not resolve should throw IllegalStateException with that name as the message when that layout is bound, and the base layouts should still bind.